The id-token fetch in AuthTokenRepository no longer builds: the shared IO executor is now obtained through an accessor rather than a property, and the logger's error method names its throwable parameter differently. Update the call sites so token retrieval compiles and behaves as before.

getIdToken wraps Firebase's getIdToken(false) task in suspendCoroutine. It registers success and failure listeners on CustomIoExecutors' executor, resumes with the token on success, and logs the failure before resuming with null. It also resumes with null if there is no current user or no task. Other files change the executor holder so that the executor is reached through getIoExecutor() instead of the ioExecutor property, probably so it can be created lazily or swapped. The Logger's error signature now uses throwable instead of exception as the named argument. Both changes break this file at compile time.

The fix is mechanical. I call getIoExecutor() for both listeners and pass the exception as throwable. The resume paths and the log message stay unchanged. I'm keeping named arguments in the logger call, which still reads clearly. Other callers of ioExecutor and of Logger.error(exception = ...) probably need the same update, so a project-wide search is worthwhile. A test should confirm that a failing task logs and resumes with null, and that a successful task returns the token.